Several service tests each declare their own identical split strategy for date-led log lines (a "yyyy-MM-dd HH:mm:ss" timestamp at the start of each entry, US locale). The copies can drift apart. The tests should share one definition of this log layout.

Today SplitAndPreviewTest keeps a private DATE_LED, and FetchServiceTest and SearchServiceTest each keep a private STRATEGY. All three are built the same way: a lineSplit on a leading date-time regex that is then disabled, the date pattern "yyyy-MM-dd HH:mm:ss", and Locale.US. The tests' log files all use that layout, so three copies is pure duplication, and a tweak to one would quietly make the tests disagree. StartedProgram is already the shared test harness that brings the whole program up, so I'll keep a single public static DATE_LED there, with a comment describing the layout. I prefer this to a new helper class because every one of these tests already uses StartedProgram.

Each test then points at the shared constant. That covers the split call in SplitAndPreviewTest, the path factory in FetchServiceTest, and both places in SearchServiceTest, including the big-file search. Imports of SplitStrategy and Locale that nothing uses any more should be removed, and StartedProgram gains those imports. The change is meant to leave behaviour alone, so the existing tests are the check: they should pass unchanged, and no new assertion is needed.